The intent domain classes, starting with CreateIntent, read and write their slot trees through a project-specific reader, writer and parse-exception layer. The shared object mapper and the rest of the intent code are moving to Jackson, and these classes need to move with them. Callers should be able to pass a Jackson JsonNode into read and get a JsonNode back from write. Parse failures should surface as Jackson's JsonProcessingException. The slot behaviour must not change: an absent keyword still comes back as an empty slot.

Today CreateIntent.read takes an IntentReader and declares IntentParseException. write builds its output with IntentUtils.objectMapper.createEmpty() into an IntentWriter and returns it typed as IntentReader. Sibling classes such as Covid19Service, Curtain and Course follow the same pattern and are being moved in the same pass, so CreateIntent has to match. I swap IntentReader for JsonNode and IntentWriter for ObjectNode. The empty-node factory becomes createObjectNode(), and IntentParseException becomes JsonProcessingException. This only works if IntentUtils.objectMapper is a Jackson ObjectMapper, which probably needs confirming.

I keep the signatures rather than the bodies as the thing that changes. write still returns the general node type, as Covid19Service.write does, while the nested slot classes in Curtain and Course return ObjectNode. The write body keeps its rule that an absent keyword is omitted rather than written as null. That way reading the output back still yields an empty slot. The calls to readSlot and writeSlot in IntentUtils probably need their parameter types checked so they accept JsonNode. Callers that catch IntentParseException need to catch JsonProcessingException instead.

A test should round-trip CreateIntent in two cases: with a keyword present, and with it absent. The absent case should produce no key and read back as an empty Optional. Another check should confirm that malformed input raises JsonProcessingException.